The lazy AppPreferences initializer still reaches Koin through unclear names like if__4() and do__8, and its base class has no type argument. It should resolve AppPreferences through Koin's readable API, matching the other providers, so the lookup is understandable and maintainable.

PreferencesLazyInit takes the callbacks, a qualifier and a parameters function, and fetches AppPreferences on the Lazy's first getValue. The types are already readable (ComponentCallbacks, Qualifier, Function0, Reflection). The lookup itself, though, still goes through getKoin(callbacks).if__4().do__8(...), and it is unclear what those two calls do. The sibling providers, AttendanceRepositoryProvider, AppPreferencesProvider and AppPreferencesInitializer, are moving to getKoin(...).getRootScope().get(...), with the same Reflection class, qualifier and parameters. Here I do the same: call getRootScope() and get() on the Koin instance. I also give Lambda the Object type argument, as AppModule2$module$3 does with Lambda<AppDatabaseHolder>.

I leave the behaviour alone. The qualifier and parameters stay null-capable and pass through unchanged. The comment still holds that Koin must be started before the first getValue. A test should confirm that invoking the lazy returns the same AppPreferences instance that the module's definitions resolve from the root scope.